The AlgaeBase species lookup class has accumulated small readability problems that make it harder to maintain. One method wraps its synchronized call in a try block whose finally clause is empty. The publication-details and accepted-ID parsing code uses throwaway names like tmp and tmp2 for builders that hold quite different things. The link-display calls also convert an ID to a string that is probably already a string. I'd like this cleaned up so the code says what it means, with no change in behaviour, in line with the same tidy-up across the other site-lookup classes.

This is a behaviour-preserving cleanup of the species lookup class, part of a wider tidy-up of the site-thread classes. The AlgaeBase genus, CITES, Kew and APWebsite classes get the same kind of treatment. I want each edit to be obviously equivalent, so that nobody has to re-verify the parsing.

First, the request entry point. Inside synchronized (synchonizator) it calls doRequest2(taxon) in a try with an empty finally. An empty finally does nothing. Any exception from doRequest2 propagates exactly as before, and the monitor is released by the synchronized block either way. So I can reduce it to a plain call inside the synchronized block. I keep the lock itself, because serialising requests to AlgaeBase is deliberate. The genus class does the same thing through its shared synchonizator. I am not touching the genus class's own try there, since that one may hold real handling.

Second, the naming in the single-response parser and in extractAcceptedSpeciesId. In the parser, tmp holds the "Publication details" fragment, from just after publicationPrefix_ up to and including publicationPostfix_. tmp2 holds the italic taxon name pulled out of that fragment. The author is then read from the same fragment, between </i> and </p>, so the fragment is used twice. With the names tmp and tmp2 that reuse is easy to misread. I will rename them to publicationDetails and taxonNameBuilder, which sit well beside the existing authorBuilder. In extractAcceptedSpeciesId the first builder is the "Status of name" paragraph and the second is the species_id taken from its link. statusOfName and acceptedIdBuilder describe them. These are local renames only. The extract calls keep the same arguments, the same EXTRACT.WITH/WITHOUT modes and the same pos < 0 early returns. The rest of the logic also stays: the trim, the empty-ID check that returns null, and the final return.

Third, the two displayLinks calls at the end of the best-entry handling pass getDataString(Taxon.DATA_KEY.ID).toString(). Judging by its name, getDataString probably returns a String already, so the extra toString() is redundant. The CITES class uses the same expression in string concatenation, and I'm dropping it there too. One edge case needs attention: if getDataString can return null, the current code throws a NullPointerException at that point. After the change, null would be passed into displayLinks, or in CITES concatenated as "null". I should check the return type and whether an ID is always set on taxa that reach this code. It probably is, because these taxa come from parsed entries with IDs. The same check applies to the invalid-taxon branch, which runs only when bestEntry.getValue() is non-null.

I considered folding the repeated extract-then-check pattern into a helper, or restructuring the parser. That would widen the scope and mix behaviour risk into a rename-only change, so I'm keeping this purely cosmetic. The empty catch around the call between the two displayLinks calls also stays as it is. Changing how exceptions are handled there would be a separate discussion.

Nothing outside this file needs to change for this class, because every rename is local and no signature changes. For testing, the existing non-regression requests for species lookups should produce identical output. That means the same taxon name, author and accepted-ID resolution for single-response pages, and the same "|nv" and plain links for the invalid and valid taxa. A focused check on extractAcceptedSpeciesId should cover three cases: a response with a species_id link returns that ID trimmed, an empty ID returns null, and a missing "Status of name" paragraph returns null.